When a login attempt fails, the progress spinner on the registration screen keeps spinning. This happens both when the account doesn't exist and on a connection error. After a connection failure the form also stays hidden, so the user can't retry. Failures should stop the spinner and leave a usable form.

Right now the observer on registrationLiveData only shows a toast when loggedIn is false. Its comment says it "leaves the form as it is", which means loginInProcess stays visible and the email controls stay hidden. The errorUserLiveData observer shows a toast and calls noAccountButton, which switches the form to sign-up, but it never hides the spinner either. The fix is to hide loginInProcess in both failure paths. On a connection error I also need to restore the controls in the current mode by passing whether emailTypeLiveData is SIGN_UP to setEmailLoginControlVisibility. Hardcoding sign-in or sign-up there would risk flipping the user's mode.

For tests, the user-error case should assert that loginInProcess is gone. The offline case should assert the spinner is hidden and that emailParent, signButton and noAccountButton are visible again. It should also still check that the activity isn't finishing.